The binding classes set their text through our own `adapters.TextBinder.setText` helper. The stock data binding library already provides this behaviour for TextView. We want every binding to use the library's standard TextView adapter and stop depending on the in-house helper. Visible text, colours and visibility must stay exactly as they are, so this is purely a dependency cleanup.

In `executeBindings`, when the 0x101 dirty mask is set, this binding calls `TextBinder.setText` for five views: `titleView`, `headerView`, `footerView`, `priceText` and `badgeText`. Colour and visibility calls sit between those text calls and do not depend on the helper. The same pattern appears in the home product, bank item, title, app bar, store inventory, suggestion, video and account header bindings. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments. So the fix is to swap the import and the call target in each file, not to wrap or re-route through the old helper. Each call keeps its dirty-flag guard, and the colour and visibility lines stay as they are.

The behaviour I care about is the library adapter's handling of edge cases. It skips the update when the new text equals the current text, and it treats null and empty as equivalent. The video binding passes a null `noText` and the app bar can pass a null title, so null has to clear the view. I should probably check whether `TextBinder` did anything extra, such as HTML parsing or a custom fallback, before removing it. Once nothing references the helper, it can probably be deleted. A test should bind a model with null, empty and changing labels and assert the resulting TextView text.